Recalculating an account, for example for February, wipes that account's benefit category rows in l_category_fio, so the March benefits disappear. Those rows should survive a recalculation and be replaced only when the account's data is actually written back.

Right now the DELETE on l_category_fio for the account id runs while the account is being loaded. It comes right after the Badqualitys elements are collected and before the branch on ТипЗагрузки. It goes straight through Соединение with no transaction open. So any path that loads the account, including a recalculation that never writes category rows back, deletes them. Nothing rolls that back. That is why the March benefit rows for an account vanish when February is recalculated.

I could guard the statement with a condition on ТипЗагрузки where it stands. But the clean fix is to tie the delete to the write itself. I'll issue it right after App_2.app.begin_transaction(Соединение), at the start of the block that loops over Calculations. That way the delete and whatever follows commit or roll back together. That block is probably the save path, and I still need to confirm it re-inserts the category rows, so a save doesn't leave the account without benefits. I also need to check whether any caller of the load step depends on the table already being cleared.

The test should recalculate the February period for accounts 1001 to 1003. It should then assert that l_category_fio still holds exactly one row for account 1001.